The MOF compiler mishandles two pieces of ordinary MOF input. First, a qualifier type whose scope list repeats an entry, or names `any` alongside specific scopes such as `scope(any, property)`, gets a wrong scope mask, and it is printed with the wrong scopes. Second, adjacent string literals such as `"a, " "b"` are not joined into one value, as MOF expects. Both should work so that real-world MOF files compile and print back faithfully.

In the scope-list production, each scope keyword adds its bit to `scope` with `+=`. Kind 10 adds 1023, which covers all ten single bits. Because the bits are summed rather than combined, any overlap carries into a higher bit. Kind 12 listed twice gives 2, the same mask as kind 13. `any` followed by `property` overflows past 1023 into a mask that sets a bit no scope uses. The fix is to OR every value into `scope`. Then duplicates, and entries already covered by `any`, change nothing. Rejecting duplicates would be the other option, but MOF authors write `any, property` in practice, so accepting it is the better behaviour. The comment above the kind-10 case describes the old adding behaviour, so it needs rewriting to match.

For strings, the branch that consumes token kind 57 takes only one literal. Probably a second adjacent literal then trips the grammar, or it is never part of the value. After the first token is consumed, I can keep consuming while the next token is also kind 57. Each time I drop the closing quote of the accumulated image and the opening quote of the next one, so the result is still a single quoted literal. Escape sequences inside each piece survive untouched, because only the outer quotes are stripped.

Tests should check three things. A `datetime` qualifier declared with `scope(any, property)` should print as `Scope(any)`, and its quoted datetime default should print back intact; that printing depends on the writer change made alongside this. A `Description` split across lines as `"a, "` and `"b"` should come out as `"a, b"`. A property default `"x" "y"` should print as `"xy"`. The existing escaped-backslash `ValueMap` case, and the lexical error reported for a bad escape, must still pass.